When a card is presented at the reader, the instruction screen should show how much the card can still spend offline. Today it shows the card's configured offline spending limit under the "available offline spending amount" label, so the figure is wrong once some offline spending has happened. The reader-type graphic should also appear as the screen's icon, not its background.

Right now, when a card is present and it carries an offlineSpendingLimit, the mapper adds a line break and then the "available offline spending amount" label after the content. The value it prints is that limit, formatted with the currency data from timedEntry.amountHolder. The label promises the remaining amount, but the value is the cap. So I'll base both the null check and the formatted value on card.availableOfflineSpendingAmount. Then the line shows exactly when there is an available amount to report, and shows that amount. I'm keeping the condition and the value on the same field so the two can't disagree. The comment still says timedEntry must be non-null whenever that line is added, and I should check that this still holds for cards that report an available amount. Separately, ReaderStyle.backgroundFor(reader) is currently assigned to builder.background. It should go to builder.iconRes, since the reader image is meant to be an icon. I need to check that iconRes exists on ReaderStyle.Builder and that the type returned by backgroundFor fits that field.

For tests, I want the content string to end with the label followed by the formatted available amount, not the limit. I also need to cover the case where the limit is set but the available amount is null, and there the line should be left out. Last, I'll check that the built style carries the reader resource as its icon.